When the Wi-Fi setup dialog is told to close its page, the host activity finishes as provisioning starts, while the dialog is still showing. This leaks the dialog's window. The activity should close only after the dialog itself has been dismissed.

Right now, the provisioning path saves the password to SharedPreferences and then calls mActivity.finish() straight away whenever mIsCloseCurrentPage is set. After that, mActivity is still used for preferences and runOnUiThread, and the dialog stays attached to an activity that is being torn down. That ordering is probably where the window leak comes from. My fix is to move the finish into dismiss(), after super.dismiss() has closed the window. I won't finish the activity earlier, because the dialog still needs a live activity while provisioning runs.

I only want to finish when provisioning actually began. Otherwise a plain cancel would also close the host page. The timer being non-null seems to be the marker for that, so the condition becomes mIsCloseCurrentPage && timer != null. A second dismiss could call finish again, and I think that is harmless. The sibling dialog needs the same change. A test should check that the activity does not finish before dismissal, and that cancelling without starting leaves it open.